The category type panel reads each option's value from the wrong field of the option data, which probably now carries that value under `id`. The panel should use that value both to tell whether the clicked option is already selected and as the selection it stores. Then re-clicking the current option still does nothing, and picking a new one passes the right value on.

Today the click handler compares the `getParamsValue()` of the `MaterialType` at `$position` in `selectedTypes` with `$data.paramsValue`. If they differ, it resets every child in `$selectContainer`, highlights the clicked view and stores `new MaterialType($type.typeId, $data.paramsValue)`. It then updates `selectedIndexes`, calls `onSelectChanged` with those indexes and dismisses the fragment. The option data probably exposes this value as `id` now, so both reads of `$data` have to move to `id`. The neighbouring adapter is being moved to renamed model fields in the same way (`labelList`, `favorite`).

The comparison and the stored value must read the same field. If I changed only one of them, clicking the already selected option would no longer match the stored value. It would then fire `onSelectChanged` and dismiss the fragment, which the existing comment says must not happen. The pager's type click does the same check and store before `reload()`, so it gets the same switch to `id`. Any other code that reads the option's value still needs a look.

A test should check two things. First, clicking the selected option leaves the lists unchanged, fires no callback and keeps the fragment open. Second, clicking another option stores its `id` and index before the callback runs, and only then dismisses the fragment.